The date comparison in TreeNode's compareTo calls a utility class and methods whose names say nothing about their purpose. This makes the sorting logic hard to read and maintain. The calls should go through descriptively named helpers for parsing a document date string and converting it to a java.util.Date.

Right now compareTo first orders by depth when depths differ. Otherwise it turns both nodes' getDate() strings into Date objects through com.zaltero.uiextensions60.utils.e, calling r and then f, and returns 0 if either result is null. The logic is fine, but nobody reading it can tell that r parses a document date and f converts it to a Java Date. So I'm pointing these calls at AppDmUtil, using parseDocumentDate and documentDateToJavaDate.

The behaviour has to stay the same. The null check and the surrounding try block stay as they are, so unparseable dates still compare as equal. Other callers of the old utility elsewhere in the project probably need the same renaming, and I need to confirm AppDmUtil really exposes both methods with matching signatures. A test should check that two same-depth nodes sort by date, and that a node with a malformed date compares as 0.